Tariff results and tariff info boxes each hold their price as an HCITariffPrice. The tariff price model is moving to a different type. HCITariffResult's total price and HCITariffInfoBox's price should use the new price type so that callers and parsed results work with one consistent price representation.

Right now HCITariffResult keeps totalPrice as an HCITariffPrice. It is marked @Expose for Gson, and a nullable getter and a setter expose it. HCITariffInfoBox does the same with its price field. Both need to switch to TariffPrice2 from the talnolor package. I'm changing the field, getter and setter together in each class so the type stays consistent. Gson sets the field from the field's declared type, so TariffPrice2 has to deserialize from the same JSON shape the old type did. I still need to check that its field names and types line up. An alternative would be adapting or converting between the two types at the call sites, but that keeps two representations alive, so I'd rather retype the fields directly.

Every caller of getTotalPrice, setTotalPrice, getPrice and setPrice probably needs updating, and any code that builds HCITariffPrice for these setters does too. The getters stay @Nullable, so callers must keep handling a missing price. A test should parse a sample tariff result whose total price and info-box prices are set and check that the values come through. It should also cover the case where the price is absent and null comes back.